Tidy up small bits of noise in the live wallpaper code. Several background-lookup calls wrap the index string in redundant double parentheses. The draw loop also has a canvas width call whose result is ignored. Clearing these keeps the code easier to read, and behaviour must not change.

The service decodes the background with Integer.parseInt((Setting.backgroundIndex)). The same doubled-paren pattern repeats in the settings screen: once when setting the list preference icon, and in every branch of the backgroundIndex chain, which covers "0" through "5" plus the else. The extra parentheses are harmless but add visual clutter, so I'll strip them everywhere they appear and leave the expression itself unchanged. In the draw routine, c.getWidth() is called as a bare statement and its result is discarded. The height is stored in a local, but the width never is, so the call does nothing.

I'm not collapsing the identical if/else branches in the settings class, even though the code invites it. That is a larger restructuring than a cleanup should be. The comment above that chain already notes that an out-of-range value throws, and that behaviour stays. There is no behavioural change to test. The check is that the project still builds and the wallpaper draws the same, because parseInt and indexing are unchanged and getWidth had no side effect used here.